Setting an initial mode on a transformer currently writes it onto the shared compiled module rather than onto the transformer. Two transformers built from the same compiled stylesheet therefore interfere: a mode set on one changes which templates the other applies, and the state persists after the transformer is done. The initial mode should belong to the individual transformer and apply only to that transformer's runs, leaving the compiled module immutable and shareable.

Right now XSLTransformer.setMode forwards to m_module.setMode, and DefaultModuleTransformExpr keeps the mode in an m_mode field. When document runs without a named template, it wraps the dynamic environment in XDynEnvWithNewMode using that field. The module is the compiled artifact that probably gets reused across transformers, so this is mutable shared state. DefaultModuleExpr's setMode just throws UnsupportedOperationException, which also shows the setter never belonged on the module interface. I could keep the setter and synchronize it, but that still couples every transformer to one value. Instead I drop setMode from TxModuleExpr, DefaultModuleExpr and DefaultModuleTransformExpr, and pass the mode as an extra argument to the named-template overload of document. The transformer stores m_mode itself.

In the transformer, the short document overload is used only when both m_entryPoint and m_mode are null. Otherwise it calls the long overload with both, and either can be null. The short overload in the transform expression passes null, null. A null mode keeps the default-mode environment. Other implementers of TxModuleExpr need their signatures updated too; those still need a look. A test should build two transformers from one module, set a mode on only one, and check that the other still applies default-mode templates. It should also check that a mode alone, with no entry point, is honored.